The LanvoTo client code does not hang together. Callers ask it for error-code conversion under a name it does not offer. Its constructor depends on an unclear helper from the autocapture package, built with a bare `18`. Error enums are referenced as top-level `$ErrorCode` types. I want one consistent, compiling client layer with a clear context source and conversion entry point.

Right now the constructor passes `new ViewModelSupplier(18, context)` to `LanvoToControllerFactory.create`. That is the only reason the class imports `app.autocapture`, and what `18` selects is unclear. The class already has a static `wrapContext(context)`, which is probably what the factory's supplier should return. So I'll pass a lambda that calls it, and drop the import. The lambda calls `wrapContext` lazily on each get, not once up front. That probably doesn't matter, but the factory's use of the supplier still needs a look.

The conversion method is named `convertError`, yet `PairingRequestListener` calls `LanvoToClient.getErrorCode`. I'll settle on `toErrorCode` and update that listener. Any other callers of the old names need a check. This goes with moving callers to the nested `UseCase.ErrorCode` enums. The mapping order stays as the doc comment describes: specific errors such as `AwsError.UrlHasExpired` are checked before the general `NetworkError`. A test should pin `AuthorizationPending` to `AUTHORIZATION_PENDING`, and show that an error matching both a specific and a general case keeps the specific code.